The code refers to the consent SDK under the package prefix com.lansano.otpublishers.headless. The SDK the app actually links publishes its classes under com.onetrust.otpublishers.headless. The imports and fully qualified references to OTLogger, OTCallback, OTResponse and the internal network and profile classes therefore point at a namespace that does not match the library. Every reference in this file, and the matching ones elsewhere, should resolve against the real SDK package so the background IAB parsing and callback path builds and runs against the shipped library.

BackgroundTaskRunnable handles the case where the kind is anything other than 0, 1 or 2. In that branch it casts firstArg to MultiRoleHandler and casts handler.primary to the SDK's internal Network.e_2. It then parses IAB data on the calling thread. After that it refreshes CarsPreferenceRepository, calls the profile a_2(...).b(), and builds a Network.b_2 action around the response callback, which gets posted to the Handler passed in thirdArg. All of the SDK types it touches are named under com.lansano.otpublishers.headless. That prefix does not match the package the consent SDK uses, so none of these references line up with the library.

I'm fixing this by renaming the prefix to com.onetrust.otpublishers.headless in the three imports and in the inline fully qualified names: Network.e_2, profile.a_2 and Network.b_2. I keep the fully qualified inline references rather than turning them into imports. The short names like a_2 and b_2 probably clash with other classes of the same name in these files, so qualifying them keeps each one unambiguous. Control flow, log tags, log levels and the posting of the callback to thirdArg's handler all stay exactly as they are.

Other files need the same rename. That covers the OTLogger, OTNetworkRequestCallback and OTPublishersHeadlessSDK imports, the Helper.c_2 and a_2.n calls, and the SharedPreferences file name built from the package prefix. That last one matters because the name has to match the file the SDK itself writes, or theme overrides get read from an empty file. I still need to search the whole project for any leftover lansano strings, including ProGuard rules. A test should load each referenced class by name. It should also check that the IAB parsing branch runs with the renamed types and still posts the app callback through the supplied handler.